The callback that handles the A023 bank-card lookup in AccountService is named BalanceCallback. Its own doc says it serves loadBankCardInfo, so the name misleads anyone tracing the request. The handler's name should match the bank-card info it actually deals with.

The method that sends the A023 request builds a header that carries the functionId A023 and the identity read from SharedPrefsHelper. It posts the request through HttpClient.request with a BalanceCallback. That class's documentation says it serves loadBankCardInfo: exceptions reach onFailed with an empty message, onFinish is forwarded, and network errors are not passed on. So the name "Balance" is simply wrong for what it handles. I want a rename to BankCardInfoCallback, not new behaviour. Adding a separate class would duplicate identical logic.

The rename touches the class declaration and its constructor. In AccountService it touches the instantiation and the inline comment that names the callback, which must stay accurate. Other uses of BalanceCallback in the project still need a look, since the class is package-private. The NewsApi callback gets a similar rename alongside. Behaviour should not change, so a test can confirm that A023 failures still surface as an empty onFailed message and that onFinish is still forwarded.